Every presenter recognises an expired login by comparing a DefException's value against the bare number 1006. This check is copied across many list screens and the workbench. The code should name this token-failure code in one shared place, so the meaning is clear and a change to the code cannot leave some screens out of step.

In RechargeBillPresenter, both onError paths test for an expired login with `throwable instanceof DefException` and `getValue() == 1006`. When the test passes, they show "登录过期" and open LoginActivity with view.Tag as FROM. The same literal appears in WorkbenchPresenter, IntegrationlistPresenter, OrderPresenter, ExpressMessagePresenter, DiscountCouponPresenter and MessagePresenter, and probably in other files too. The number says nothing by itself, so several sites carry a comment to explain it. If the server code ever changes, every copy has to be found by hand. I'll give DefException a named constant, TOKENFAIL, holding 1006, and compare against that everywhere.

I could pull the whole expired-login branch into a helper. But the sites differ on purpose. Workbench finishes its activity, the others start login for a result, and some show placeholders. A constant removes the duplication and leaves that per-screen behaviour alone. The value stays 1006, so behaviour should not change. I still need to check the remaining presenters and grep for any stray 1006.